The shared helper class that the rating dialog, feedback dialog, file helper and coroutine code call into has meaningless names: the class is d6_2 and its members are h, e and j. A reader of the rating star setup cannot tell that d6_2.h only attaches a click handler. I want the class and its members renamed to say what they do, with no change in behavior.

In UiHelpers the rating dialog wires every star, thirdRevealView and fourthRevealView through d6_2.h. That method only calls setOnClickListener so that a click invokes the Function0 action. The same class also provides e, which is left.plus(right) on coroutine contexts, and j, which is the REUSABLE_CLAIMED marker that ContinuationBase spins on. These names hide their purpose. So I am renaming the class to CoroutineAndClickHelpers, h to setOnClick, e to plus and j to REUSABLE_CLAIMED. The class keeps its package because every caller imports it from there, and moving it to a new package would only enlarge the change. Splitting the click helper from the coroutine helpers would read better, but it would touch more call sites for little gain.

Behavior has to stay identical. The star loop still disables each star and attaches a RatingStepAction, and the dismiss and feedback lambdas are unchanged. Every reference has to be updated: UiHelpers, FeedbackDialogLambda, FileHelper, ContinuationBase, and probably other callers that I still need to search for. If the project compiles cleanly, nothing was missed. A simple test can check that setOnClick runs the action when the view is clicked.